In SelectProductActivityTest, two tests open the select-product screen with the same five setup steps copied into each: sign in as the stock holder, launch the activity, find the list fragment under the host fragment, and wait for "my stock" to load. Copied setup drifts when one copy changes and the other does not. Both tests should share one setup, and what they check should stay exactly as it is.

Right now aPartOfMyStockIsPickedAndHandedBack and plusOnAPartOutOfStockStopsAtTheStock both begin the same way. They call signIn("13800000003"), build and set up SelectProductActivity with Robolectric, find the host fragment at R.id.host_fragment, pick out the single SelectProductFragment among its child fragments, and wait until the view model's liveData is non-null. After that, each test needs only the activity and the list fragment. I'm moving that prefix into a private helper that returns both as a Pair, so each test can destructure them in one line. This matches the openServiceDesk helper in ServiceListFragmentTest.

I'm not using a @Before method. Each test needs its own activity and fragment back, and a helper that returns them keeps the setup visible at the point of use and avoids lateinit fields. It also lets later tests call it or skip it. Order matters here: the signIn has to happen before the activity is built, and the wait has to finish before anyone reads the adapter. Keeping all of it inside the helper keeps that order. The assertions, including the product-name list and the zeroed num on the second item, stay as they are, so no new test is needed. Running both tests unchanged is the check.